Settings gives no way to see which numbers I have blocked. I can block a caller from a call's details, but afterwards there is nowhere to review that list. When the tenant has personal number blocking (feature "pnb"), Settings should show a "Blocked numbers" entry that opens the blocked-numbers list, where the number I blocked appears. Notification tone settings must stay available whether or not "pnb" is on.

Today, when building its header list, ApplicationSettingsActivity drops the header with id R.id.settings_notifications unless feature "pnb" is on. The other gated headers are calls, eng and ooo. A click on any header goes through the default PreferenceActivity handling, which opens that header's fragment. I want the pnb-gated slot to become the Blocked numbers entry. I keep the id R.id.settings_notifications so the existing filter loop keeps doing the gating, and I only correct the comment to say blocked numbers needs "pnb". The blocked-numbers screen is PNBActivity, an activity rather than a preference fragment, so the fragment path does not fit. I override onHeaderClick so that header starts PNBActivity with a plain Intent, and every other header still goes to super.onHeaderClick. Declaring an intent on the header in the headers XML might also work, but handling it in code keeps the special case in one visible place next to the filter.

The header definitions probably need rework too. The settings_notifications header should carry the blocked_numbers title, and NotificationSettingsFragment (tones) should move to a header that is not gated, so it still shows with "pnb" off. SettingsHeadersTest should now expect NotificationSettingsFragment to be present with "pnb" off. BlockNumberTest should block a number, then find the header by titleRes blocked_numbers and click it. It should assert that the next started activity is PNBActivity and that PNBActivity's recycler view shows the blocked number.